When loading the request list fails, the app currently does nothing: the error is swallowed and the user sees no feedback. A failed fetch should show the message screen instead, and it should tell users when the cause is a lost internet connection.

In RequestFetcher, the JsonObjectRequest's ErrorListener has an empty onErrorResponse, so any VolleyError (timeout, server error, no connectivity) is silently dropped. The success callback is never invoked, so the caller is probably left on an empty or loading screen with no hint of what went wrong. The class doc also only describes the success path.

I'll use the existing message screen through message.show, passing the context. NetworkChecker.isOnline chooses the text: when offline, the Persian "no internet connection" message; otherwise a plain "." placeholder. That keeps the offline case explicit without parsing VolleyError subtypes, which wouldn't reliably separate offline from server failures. Both classes need importing, and the class comment gets updated to mention the failure path. A test should check that an error response opens the message screen, and that the offline text appears only when isOnline returns false.